The health notice screen misbehaves in two ways. When no softCompany parameter is configured, it still shows the software-copyright notice on the listed channels. It also opens the game activity 2.5 seconds later even after the user has backed out. The notice should appear only when a company is actually set, and leaving early should start nothing.

HealthActivity reads SOFT_COMPANY once, when the class loads, from YMSDK.getParams("softCompany"). In onCreate it shows the notice when YMSDK.ydk is "", "404" or "103" and !"".equals(SOFT_COMPANY). A null value passes that check, so a channel with no company configured shows an empty notice. I'm adding an explicit null check rather than swapping the comparison order, because that keeps the intent obvious. Separately, the postDelayed callback calls startGameActivity unconditionally, and nothing cancels it. If the user presses back before the 2500 ms delay runs out, the game still launches. Guarding the callback with isFinishing() is the smallest fix, and it means I don't have to keep a Handler reference and remove callbacks in onDestroy.

For tests, I'll have back followed by idling 3 seconds assert that no activity starts. Channel "103" with no softCompany should keep soft_company_linearLayout GONE. Because SOFT_COMPANY is static, the case where the company is set probably needs its own test class with the parameter put in Params.ADParameter before HealthActivity loads. That class should cover the shown text and a non-listed channel.